On the certification (RenZheng) screen, tapping a photo slot such as the business-licence one opens a photo-source chooser. Pressing the system back key while that chooser is open should only close the chooser and leave the user on the certification form, keeping anything already entered. The chooser must not stay open, and the screen must not close.

The photo chooser is opened through UpPhotoUtil, and the test can reach it through the static UpPhotoUtil.avDailog, which answers onBackPressed and isShowing. When the chooser is up, a back press should be used to dismiss it. The activity must not finish, and the chooser must not ignore the key. I still need to check where the back event goes today, and whether the chooser or RenZheng itself handles it. The fix belongs there, probably in how the dialog is built or in RenZheng's back handling, so that the dialog consumes the key.

The test change sits in the existing RenZhengTest flow, right after the activity is reached and before the submit-without-photos check. I click R.id.renzheng_yingye, call onBackPressed on the chooser, then assert that the chooser is no longer showing and that the activity is not finishing. I check both in one assertFalse, because either one failing is the bug. Running this before the rest of the flow also proves the form still works afterwards: the later submit toast and photo uploads go on in the same activity.